In the forum thread detail screen, the like count on each reply shows the wrong colour. Replies the current user has liked appear in the normal colour, and replies they have not liked appear in the highlight colour. The colouring should match the user's own likes, so people can see which replies they already endorsed. Separately, when someone submits a reply made only of spaces, the server's refusal should reach the user as a prompt explaining why. This behaviour should be covered so it stays that way.

In `BBSReplayAdapter`, the colour of `txtZanNum` is picked by `model.getIsGood() == 1 ? R.color.title_txt : R.color.orginer`. So a reply flagged as liked by this user gets the plain title colour, and an unliked one gets the highlight. That is backwards. I read `isGood == 1` as "the current user has liked this reply", which is the natural meaning of the flag. I could instead reinterpret the flag where the model is filled, but that would put the confusion in the data layer, and the flag most likely comes straight from the server. Swapping the two colours in the ternary is the smallest correct fix. The count text itself is untouched.

The forum test should pin this down per user, not per count. A third user already likes r1 ("楼主自答"). I'll also have `me()` like r1 through `BBsUserGood` before the detail activity opens, so the detail load sees the fresh state. Then r1's `txt_zan` must be `orginer`. "已通过的人说" has not been liked by me, so it must stay `title_txt`. That separates "liked by me" from "liked by anyone" and from "has a nonzero count". I compare against `getResources().getColor(...)` rather than hard-coded values so theme changes don't break the test.

For the blank-reply case, I open the comment dialog from `btn_replay`, enter three spaces and press `comment_btn`. After settling, the latest `AlertDialog` should have the title "提示" and the message "回复内容不能为空". The point is that a whitespace-only body goes to the server, the server refuses it, and that refusal is surfaced rather than swallowed. The stub server's reply handling probably needs a look to make sure it rejects blank content with that message. The alert's title and message come from `shadowOf`, so the test needs the static `Shadows.shadowOf` import. The later row count check must still hold, because the refused reply must not add a row.